The mixed-template feed ad never shows the advertiser's icon. It always displays the template's default icon, and the ad's icon URL only ends up as the image's content description. The icon view should show the image from the ad's icon URL, with the default icon kept as the fallback. That way feed ads look branded, not generic.

Right now the base mixed-ad binder sets the icon ImageView to getDefaultIconRes(). If nativeAd.getIconUrl() is non-empty, it writes that URL into the view's content description and goes no further. Nothing ever fetches the image, so every ad shows the placeholder. Putting a URL in the content description is also odd for accessibility. I'll keep the default resource assignment so something shows right away. Then I'll hand the view, the URL and the default resource to the project's existing ImageLoader.load, rather than write any fetching or decoding here. That loader probably deals with an empty or null URL by keeping the fallback, which lets the TextUtils check go, but I still need to look at its null handling. The load is asynchronous, so the view may keep the default for a moment.

For the test, the feed-ad binding test should point the loaded ad's brand URL at a small solid-red PNG written to a local file. It attaches the template's root view to an activity, then runs the main looper until the icon view holds a BitmapDrawable whose first pixel is red.